The address picker loses its initial selection. When it opens with a preset city and county, the province wheel's selection callback fires and resets the city and county wheels to their first items. Only a change the user scrolls to should reset the lower wheels. A selection reported while setting items should keep the preset indices so the picker opens on the intended address.

In AreaWheelListener.onSelected, a level-0 event always sets selectedCityIndex and selectedCountyIndex to 0 and refills cityView at index 0. A level-1 event always zeroes selectedCountyIndex and refills countyView at 0. The callback receives isUserScroll but ignores it. The selection that setItems reports when the picker is populated runs the same reset, so any preselected city or county is overwritten. I gate the resets on isUserScroll. The refills stay unconditional because the lower wheels still need the right list for the new province or city. They now pass picker.selectedCityIndex and picker.selectedCountyIndex instead of 0. On a user scroll those are already 0, so scrolling behaves as before. I'll update the class comment to describe the distinction.

One thing still needs a look. If a preset index is out of range for the new list, it probably depends on how setItems clamps it. A test should preselect a province, city and county, trigger the non-user selection, and check that both indices and wheel positions survive. A second test should check that a user scroll on the province wheel still resets city and county to 0, and that a city scroll still resets county to 0.